The date helpers that return "N days ago" keys (one day, three, six, twelve, a week, a year) and the weekday-name lookup for a date key sometimes give wrong or garbled results when several threads call them at once. They all share one scratch date object and one date formatter, and neither is thread-safe. Under concurrency, one call can set the shared date while another is formatting it, or the formatter's internal state can be corrupted mid-parse. Every call should return the correct key for its own offset no matter how many threads use these helpers.

Each "days ago" helper reads the current time, writes an offset time into the shared `tempDate`, and then formats that same object with the shared `dateKeyFormat`. The weekday helper parses a key with `dateKeyFormat` and puts the result into `calendar`. Nothing coordinates these steps. Two threads can interleave between `setTime` and `format`, so one thread formats the other thread's instant. `dateKeyFormat` is also a SimpleDateFormat-style formatter that keeps mutable state, so concurrent `format` or `parse` calls on it can produce wrong output or throw.

I want a small fix that keeps the existing shared objects. I'll lock on `tempDate` around the `setTime` and `format` pair in each offset helper, and around the `parse` call in the weekday lookup. One monitor then guards both the scratch date and the formatter, because every path that touches the formatter takes the same lock. Allocating a new Date per call or keeping a per-thread formatter would also work, but that is a bigger restructuring. A lock held only for a format or parse is cheap next to that. Reading `System.currentTimeMillis()` can stay outside the lock because it touches no shared state.

There are edge cases. The weekday helper catches every exception and falls back to "unknown" for a null or unparseable key. The lock sits inside that try, so a parse failure still ends there, and the monitor is released because the synchronized block exits on the exception. The offset helpers return from inside the synchronized block, and that releases the lock normally. Any other method in this class that uses `dateKeyFormat` or `tempDate` must take the same `tempDate` lock, or the fix is only partial, so I need to check the rest of the file for such uses. I also need to check how `calendar` is shared, since its `setTime` and `get` happen in the weekday path.

A test should start many threads that call different offset helpers concurrently and assert that each result equals the key computed independently for that offset. It should also run weekday lookups in parallel with those calls, checking correct names for valid keys. A single-threaded case should confirm that null or malformed keys still yield "unknown".